The consultation tests stop too early in two places. When a logged-out user taps the consultation button, the test only checks that the login screen opens with the "connect before consultation" flag. It never checks that a successful login carries the user on to requesting an access code. In the private-record test, the patient record's health and events tabs are never opened. Both flows should be covered end to end so that breaking the resume-after-login path or the record's tab pages is caught.

In the logged-out case, the test taps btnConsultation, takes the next started intent and asserts two things: that it targets ConnectionActivity and that EXTRA_CONNECT_BEFORE_CONSULTATION is true. Nothing checks what happens after the user logs in. I want to drive the real login. First I register a verified pro with AppTestSupport.registerVerifiedPro. Then I start ConnectionActivity from the captured intent, submit credentials with submitLogin and wait until the activity is finishing. Next I feed its result intent back into the consultation activity through shadowOf(consultation).receiveResult with RESULT_OK. Finally I assert that the next started activity is RequestAccessCodeActivity. I drop the separate assertion on the ConnectionActivity class name, because starting ConnectionActivity from that intent already depends on it. Replaying the real result intent beats building one by hand, since the test then also covers whatever ConnectionActivity puts into it. The pro must be registered before the click so that the login can succeed.

In the private-record test, once the record view is confirmed, I tap tab_health and wait for txtEmpty to appear. That is probably the empty state for a patient with no health data, which I still need to confirm. I then assert that the centre toolbar shows "Alice Martin" and that btnRightToolbar is GONE, because a pro viewing a record should get no call button. After that I tap tab_events and wait until the toolbar title equals the home_patient_bottom_nav_events string.

I use waitFor rather than immediate asserts because these pages load asynchronously. Activity and shadowOf must already be imported, or I add the imports.